The data-binding class for the party room's bottom input toolbar exposes two views under names that don't match the rest of the project. The message EditText is called etMessage, and the right-hand menu container is called layoutMenu. Callers elsewhere, which are being renamed at the same time, expect these to be `input` and `layoutEntry`. Please rename the two public fields and the matching constructor parameters so code that uses this binding compiles and reads the views by those names. Everything else in the binding should stay the same, and the wrong view must not end up in any field.

This abstract binding class holds one public final, @NonNull field per view in the toolbar layout, and its constructor copies each parameter into its field. Today the message box is the EditText field etMessage and the menu container is the RelativeLayout field layoutMenu. The task asks for these to be `input` and `layoutEntry`, matching the names the code around them now uses. Other binding classes in the project are getting the same kind of rename at the same time, so this is part of one consistent pass.

The safest approach is to rename in place. Each field keeps its type and its position, and I change the constructor's parameter names and assignments to match. I won't reorder any parameters. Several neighbours share a type: etMessage sits among ImageViews and AppCompatImageViews, and layoutMenu sits among five RelativeLayout parameters (layoutExpression, layoutMicro, layoutGameLuckySpin, layoutGame and layoutMenu itself). A reordered call would still compile but would silently attach the wrong view. Keeping the positions means the existing call from the Impl class binds the same views as before. I also won't add alias getters for the old names. The callers are being migrated together, and keeping both names would just leave clutter.

The generated Impl subclass refers to the EditText directly, in its setTag(null) call and in the setHint call that loads "live_room_message_hint" through StringsHelper. Those references need to become this.input. Any activity, fragment or view code that still reads binding.etMessage or binding.layoutMenu also needs updating. I still need to search for those across the project. The Impl class probably also uses layoutMenu somewhere, for example in a click callback, so I should check it too.

Compilation covers most of the risk, because any remaining use of an old name will fail to build. A test should inflate the toolbar binding and check that `input` is the message EditText and shows the expected hint. It should also check that `layoutEntry` is the same view as the layout's menu container, so the unchanged argument order is confirmed to still map to the right views.